ColumnContentLambda delegates to a helper class with the unclear name D.r_2. That hides which Material3 code it calls and keeps it tied to that class. It should call the Material3 alert-dialog code directly, so readers can follow it and it builds against the library.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer. It then passes colCtx, titleText and body with those two values to r_2.b. The lambda works, but the name D.r_2 says nothing about what it wraps. The sibling ColumnFooterLambda goes through the same class (r_2.f), so the two probably belong together as alert-dialog column content. I will point the import and the call at androidx.compose.material3.AlertDialogKt. This matches how the other lambdas are being moved to ScaffoldKt, SwitchKt, TabRowKt and SnackbarKt. I would rather not add a wrapper class, which would just bring back an opaque indirection.

The method name b, the argument order, the casts and the intValue unboxing stay as they are. A null second argument still throws NullPointerException, and a non-Integer still throws ClassCastException. ColumnFooterLambda needs the matching edit to AlertDialogKt.f, and I still need to search for any other imports of D.r_2. A test should check that invoke forwards the captured values and the composer to AlertDialogKt.b, and that the unboxing failures are unchanged.